The older version's request interceptor still reaches for the application object through `SampleApplication` in `com.lansazo.business.base`, which does not belong to this app. The app's real application class is `MyApplication`, so the interceptor cannot build against it. Every request from the older version's backend client goes through this interceptor, which adds the version, os, udid and, when someone is logged in, access-token headers. It needs to use the app's own application class, so those requests build and keep carrying the same headers and debug logging.

Today `intercept` reads the stored `UserModel` and gets the udid from `DeviceIdFactory`, passing `SampleApplication.getMyApplication()` as the context. It uses the same call for `KSystemUtil.getVersionName` in both header branches. It also checks `SampleApplication.APPDEBUG` before logging a cloned copy of the 200 response body. None of this fits the app, where the application class is `MyApplication`. `MyApplication` already keeps a static `mApplication`, set in `onCreate`, and has `getInstance()`.

I want the smallest change to the interceptor, so I'll give `MyApplication` a static `getMyApplication()` that returns `mApplication`, plus a `public static boolean APPDEBUG` that defaults to false. Then the interceptor only needs its import and four references swapped. Calling the existing `getInstance()` would also work, but I don't know what it returns compared with `mApplication`, so I'd need to check it first. A dedicated accessor that returns `mApplication` keeps the call sites reading the same way. With `APPDEBUG` false, response bodies are not logged unless someone turns it on.

One edge case: `getMyApplication()` returns null until `onCreate` has run. `DeviceIdFactory` caches its first instance, so the first call must come after startup, which it will for network calls. A test should check that requests without a stored user carry version, os and udid but no access-token. With a stored user, they should also carry the token. The udid should stay the same across calls. The body should stay readable for the caller whether `APPDEBUG` is true or false. Any other references to `SampleApplication` elsewhere still need a look.